In the simple navigation screen, the settings button jumps to page number 5. That magic number is hard to read. It risks opening the wrong screen if page numbering shifts. The button should reliably open the navigation's own settings page, and back from there should return to navigation.

The click handler for R.id.navi_set in SimpleNaviActivity calls ViewModel.getIns().jumpPageInUIThread(5). Nothing at the call site says what page 5 is. ViewModel's switch mostly dispatches on PageDefine constants. It now has entries for PAGE_MY_FAVOR, PAGE_PLAN_SET and even a bare 61. So a raw 5 here is easy to mismatch with whatever page actually sits at that index.

I'll reference a named constant, PAGE_NAVI_SIMPLE_SET, from PageDefine and import that class. I'll also add a short comment saying it is the navigation's own settings page, whose back returns here. I still need to check that the constant is defined in PageDefine and that ViewModel's switch maps it to the intended settings activity. I also need to check whether its value equals the old 5. A check should confirm that tapping navi_set opens the navigation settings screen and that back returns to SimpleNaviActivity.